The radio screens have several faults. Their text labels do not show up, such as the broadcaster's "Name:" and the tuner's lines. Typing a station name with an "e" in it, like "Free FM", can close the broadcaster screen before Apply. The server also accepts Apply, Tune and mode clicks from a player who has walked far from the block. Labels should render, typing in the name box should stay in the box, and those actions should do nothing when the player is out of reach. Radio tests should cover all of this.

Today the `broadcast` helper in RadioTest places a broadcaster, opens it, types a name, picks a file and frequency, and clicks Apply. It never dumps the screen, so nothing checks that the labels are drawn. The station name it types is "Rock FM", which has no "e". The labels in RadioStationScreen and FrequencyTunerScreen are drawn with colours like 0x404040 and 0xFFFFFF that have no alpha byte. My reading is that the renderer now treats the top byte as alpha, so those labels come out fully transparent. I will give every one an explicit 0xFF alpha. In `keyPressed`, a key the EditBox does not handle goes to `super.keyPressed`. That probably lets the inventory key close the container screen mid-name. The fix is to keep any key except Escape while the box can consume input. Escape must still close the screen.

On the server, the `RadioStationUpdatePacket` handler only checks that the sender is a ServerPlayer in a ServerLevel, then trusts the position. I will first require that the position is loaded and that `canInteractWithBlock(broadcasterPos, 4.0)` holds, and otherwise return quietly. Doing this in the handler, not only closing the screen on the client, keeps the rule with the state it protects. The tune and mode handlers probably need the same guard; I still need to look at them. Separately, a resize calls `init` again, which reloads the name and file list from the block entity and throws away unapplied edits. So `init` should reuse the current `nameBox` value and only load from the block entity the first time.

For the tests, `broadcast` will run "screen" after typing. The first test will use "Free FM" and check that the output contains both the "  [text] Name:" line and the "Station Live: Free FM (02.0 MHz)" chat line. If the screen closed on the "e", the later selects and Apply would fail and the chat line would be missing.

The test then reopens the broadcaster and types "Other". It teleports to 10 64 20 and clicks Apply, and frequency 02.0 must still be named "Free FM". In the tuner test, after the out-of-range check, I teleport to 0 64 20, select 03.0 and click Tune. Then I read `getSelectedStation()` from the server's DiscPlayerBlockEntity at 0 64 2, and it must still be "04.0". Reading the server entity, not the client one, is what proves that the server refused the request.